The card diff callback compares each card's "not blocked" status as a property, but the card model now exposes that status as a function. The callback must be brought in line so the project compiles and list updates still notice when a card gets blocked or unblocked.

CardDetailMaskDiff checks whether two CardDetailMaskAdapterModel items hold the same content. It does this by chaining equality checks on card fields: number, virtualCardDesign, embossedFirstName, isNotBlockedState, isActivated, cardState and virtualCardState. isNotBlockedState is read as a property here. The card model is probably changing it into a function, perhaps because it is now derived from cardState or virtualCardState rather than stored. Once that happens, the property read no longer compiles. The fix is to call isNotBlockedState() on both the old and new card and compare the two results, leaving every other field check as it is.

Other places that read isNotBlockedState as a property, such as view holders or bindings, still need a look. If the new function only derives from cardState, the check is partly redundant, but I keep it because it is cheap and easy to follow. A test should pin down that two items that differ only in blocked state are reported as having different contents, and that identical items are reported as the same.